In the wallet screen (the gift/present screen that shows the star-coin balance and the recharge button), the user gets no feedback after going through WeChat Pay for a recharge package. If the payment succeeds, the balance shown stays at its old value until the screen is reopened. If the payment fails or is abandoned, nothing tells the user. The screen should react to the payment result. On success it should show "付款成功。" and refresh the displayed star-coin balance. On failure it should show "付款失败。" and leave the balance unchanged.

Today PresentActivity loads the user's star-coin balance and gift data once, through GetUserXbLibrarGiftTask, when it is created. After that it never looks again. The payment result is produced elsewhere: WxPayService and WXPayEntryActivity handle the WeChat round trip, probably broadcasting the outcome with actions defined in Constant (PAY_SUCCESS_RECEIVER and PAY_FAILURE_RECEIVER). That wiring still needs a look on the sending side. Nothing in this activity listens for those broadcasts, so the balance text goes stale after a successful recharge, and a failed payment passes silently.

I'll give the activity an inner BroadcastReceiver. It is registered in onCreate with a filter for both actions and unregistered in onDestroy, which already exists and currently does nothing beyond calling super. I'm choosing dynamic registration tied to the activity's lifetime over a manifest receiver, because the reaction only makes sense while this screen is alive and needs to reach its views. An inner class gives it direct access to PresentActivity.this. On success it toasts and simply re-runs GetUserXbLibrarGiftTask. I reuse that existing loader rather than adding to the balance locally, because it keeps the server as the source of truth. Any action other than success is treated as failure, which is fine since the filter admits only the two actions.

Edge cases: the receiver must be registered after setupView so the views exist. Unregistering in onDestroy avoids a leaked receiver. Re-running the task means a second fetch of the gift lists as well, which is acceptable.

Tests should pin down two flows. In the first, an order is left unpaid, WXPayEntryActivity finishes, and "付款失败。" appears while present_gold_tv stays at the old value. In the second, a paid order leads to "付款成功。" and present_gold_tv showing the raised balance.